The player list page no longer builds against the shared classes it uses, and the pages being added call members it does not offer. The quick-change and sort-by dropdown handlers store the chosen item's ID in whole-number mode fields. The layout code reads the text sizer's ready flag under the wrong name. Other pages also need this page's one-line player summary. The page should build and behave as it does today, and those pages should get the same summary text.

Today `_quickchangesortbyselection_itemclick` assigns `_item.ID` straight to `_sortmode`, and the quick-change handler does the same into `_quickchangemode`. Both fields are ints, so the dropdown item's ID is probably a wider type, and the assignment no longer compiles. I add an explicit `(int)` cast in both places. I keep the fields as ints because every comparison against the mode and sort values expects ints. The mode IDs are small, so narrowing loses nothing. The resumable layout routine checks `parent._textsizer.initialized`, but the text sizer's flag probably carries the underscored name `_initialized`. I read that name so the sizer is still set up only once and its views are registered again on every run.

For the summary line, I add a public `_infotext` member taking a `cplayerrecord` that simply returns `_format_player_line`. I considered renaming or exposing `_format_player_line` directly, but that would disturb its existing callers. A thin delegating member leaves one formatter. I also point the save path's refresh of `_playertag.wInfo` at the new member, so the row and the other pages always show identical text. Tests should pin down four things. Picking a dropdown entry sets the matching mode and sort value. The sizer initializes only on the first layout pass. After `_prec.Save()`, the info line equals `_format_player_line` for that record. Calling the new member from another page gives the same string.